With auto-pickup gold turned on, stepping onto a loot tile picks up every item there, not just the coins. With both auto-pickup gold and auto-pickup loot on, each item is requested from the server twice. The gold setting should take only coin loot, and each item should be asked for once.

For every loot entry on the tile the character steps onto, the receiver checks both preferences independently. The gold branch never looks at what the item is, so it sends groundMoveOrPickupItem for swords and coins alike. The loot branch then sends the same request again. I'll treat gold as the loot whose image field, the fourth pipe-separated part of the stored value, is the coin image. The full path I compare against, res/images/item/item_coins.png, probably matches how the stored value is built from the server's shorter path, but that still needs a look. Turning the second check into an else-if means an item is requested once even when both settings are on.

I'm keeping the two branches separate and not merging them into one condition, because they pick different items. The test should send a tile with coins and a sword. With only gold on, a step should pick up just the coins. With both on, it should pick up both, and exactly two requests should go out.